Two game object classes have misleading names. `Pickup` is not something the player collects: it steps through a few frames and then removes itself. `Walker2` is not a walker at all, and its `player` flag actually marks a crate. Rename them and their fields, parameters and comments so the code says what these objects are, and keep behaviour exactly as it is.

In Spreader.spawnAt, tiles 24 and 56 produce `new Pickup(x, y, 11)` and `new Pickup(x, y, 109)`, and tile 40 continues the chain. Pickup raises its tileType from kind by one every 150 of elapsed time, then removes itself, so it is really a tile that vanishes; I'll call it VanishingTile. Walker2's boolean `isPlayer` decides whether the block stops at the first tile it reaches and whether it leaves tile 72 or 56. That is a crate versus a sliding block, not a player, so the class becomes MovingBlock and the flag becomes `isCrate`.

The rename has to reach every caller and comment. That means Walker, Mover's comments about moveTo, EnemyRulesTest, and the doc comments in Spreader, including the markCell note that mentions Walker2.moveTo. Constructor arguments, kinds 11 and 109, and the step sizes stay exactly as they are, so this is a pure rename. The existing tests should keep passing unchanged apart from the new names. For example, the chaser is still killed by `new MovingBlock(1, 2, 2, false)`. Other files probably still reference the old names and need a project-wide search.